The profile screen's view model can see only profile, auth and subscription data, plus the event manager. The profile page now also needs to show the user's favourite videos and use the shared base repository features. To do that, the view model must take favourites and base-repository access alongside its existing dependencies, and dependency injection must be able to build it with all of them. If the injection factory for the view model does not match the constructor, the build breaks or the profile screen cannot be created. Either way, the new profile features cannot ship.

Right now ProfileViewModel_Factory holds four providers: profile repository use case, auth repository use case, subscription repository use case, and EventManager. Its get method reads each provider once per call and passes the values to newInstance. newInstance calls the ProfileViewModel constructor directly in that order. The static create method mirrors the constructor, and the class doc comment and the newInstance comment both talk about four dependencies.

The reason for the update is that ProfileViewModel's constructor gains two parameters after eventManager: a FavouriteRepositoryUseCase and a BaseRepositoryUseCase. The view model needs favourites for the favourite videos list on the profile page. The base repository use case probably backs other profile features being added at the same time; I haven't checked exactly which ones. This factory constructs the view model positionally, so with four arguments it would no longer compile against the six-argument constructor.

I'm following the same shape the class already uses rather than trying anything clever. I add two public final provider fields, extend the constructor and create to take them, and assign them in the constructor. get reads every provider on each call, the same as the existing four, and newInstance grows to six parameters. Order is the part that matters. The constructor lists profile, auth, subscription, event manager, favourites, then base repository, and the factory must match that exactly. That order also matches the component's case for ProfileViewModel, which passes favourites built through SingleVideoModule's provideFavouriteRepositoryUseCase and then baseRepositoryUseCase(). I also add imports for BaseRepositoryUseCase and FavouriteRepositoryUseCase from the domain usecase package.

There are no real edge cases inside this factory; it is plain wiring. The risk is a mismatch. If the two new arguments were swapped, the compiler would catch it, because the types differ. So the main thing is keeping the comments honest. The class doc and the newInstance doc must say six instead of four, and the argument-order comment in get must list favourites and then the base repository after the event manager.

Other things need to agree with this. The component's ProfileViewModel case must pass six arguments. The component also needs favouriteDataSource reachable from the singleton scope. Inject methods for the ProfileFragment and DownloadVideoFragment are being added to the component as well. Anything else that calls ProfileViewModel_Factory.create or newInstance directly with four arguments would break, so I still need to search the project for such callers. I also need to confirm that SingleVideoModule really exposes a provider for FavouriteRepositoryUseCase.

For testing, a simple check is to build the factory with stub providers for all six types, call get, and confirm that each provider's get was called once. The returned view model should carry the exact instances from the matching providers, with favourites and base repository in the right places. A second check is that calling get twice reads every provider twice, which pins down the documented behaviour of reading each provider on every get call. A compile of the whole Hilt graph also confirms that the component's wiring matches the new constructor.